The callback names in the project-level settings list are misleading. A group checkbox reports through "onDeselected" even when it is being checked. A sublevel checkbox reports through "onSelected" with a from/to pair. Implementers misread what each callback means. The callback names and parameter names should describe a level or sublevel checkbox change.

Right now the adapter wires each child row's checkbox to listener.onSelected(groupPosition, childPosition, isChecked). It wires the group checkbox to listener.onDeselected(groupPosition, isChecked). The interface documents these as a from/to pair and a single index. In SettingsActivity the parameters are called rowId, attributeId, expand and collapse. None of that matches what actually arrives: a level position, a sublevel position and the checkbox's new state, which fires for both checking and unchecking. The behaviour is fine; only the names lie.

I'll rename the interface methods and their parameters to onSublevelChecked(levelPosition, sublevelPosition, checked) and onLevelChecked(levelPosition, checked). I'll also fix the interface doc and the adapter comments, and update SettingsActivity's overrides without touching their bodies. Other SelectionListener implementers probably need the same rename and still need a look. There's no logic change, so a test only needs to pin down that toggling a child or group checkbox still delivers the same positions and state to the presenter calls.